The guest checkout path builds the JSON body for the purchase-order request through a pair of unclear helpers and a media-type lookup whose names say nothing about what they do. The customer and address submit paths are being moved to the standard OkHttp request-body API. Checkout should do the same, so that all order and account requests build their JSON bodies one consistent, readable way. The request content and where the call is stored must not change.

Right now CheckoutClickListener2 turns the order JSONObject into a string. It then reads an unused Pattern from ef.b0_2.d and builds an ef.k0_2 body through ef.l0_2.c, getting the media type from com.google.gson.internal.g_2.l("application/json; charset=utf-8"). The body goes to createPurchaseOrder, and the call is stored in activity.bannerRequest. The pattern variable is dead weight, and the helper names tell a reader nothing. CustomerSubmitListener is switching to okhttp3.RequestBody.create(MediaType.parse(...), json). I want checkout to match it. I use the same content-type string, so the request on the wire is probably unchanged. I keep the argument order media type first, then content, which is the order the other listener uses. createPurchaseOrder's parameter type has to accept okhttp3.RequestBody, so that API interface still needs a look.

I also rename the startup type from General to AppSettings here, since getGeneral() now returns that type. The variable keeps its name general, so the Lightspeed and guest-order branching after it reads the same. After the change, the java.util.regex.Pattern import may be unused and deserves a check. A test should capture the body passed to createPurchaseOrder and assert its content type and its JSON payload. It should also check that the resulting call is stored in bannerRequest.